The pet feeder DWE3 test that adds a named feeding period ("早餐") only checks the device state. It does not check that the user sees a toast confirming the save, so a regression that drops the feedback would go unnoticed. The test should also require that confirmation.

Right now the test lays out the list, clicks the add button on the last item and enters the name "早餐" through FeederScreens.enterName. It then waits until the device's "fp" array has one entry and asserts that "period_name" contains the name. That covers the data path but not what the user sees when the save completes. I want the test to also require that a toast appears.

Robolectric's ShadowToast keeps a running count of toasts shown. Earlier steps in the same test may already have shown some, so checking for a count of exactly one would be fragile. I record shownToastCount() just before entering the name and then await a count greater than that, which ties the check to the save action only. The toast probably appears asynchronously after the device update, so I poll with the existing await helper instead of asserting right away. I leave the text unchecked since I'm not sure what the message says. No production code changes. Only the ShadowToast import is needed.